Several parameters in the StreamService interface have names that mislead or say nothing. In seek, the SeekPosition is named fromBeginning even though it can mean other positions. Elsewhere there is a snake_case type_access and an opaque i in setLength. Rename them so the signatures say what each argument means.

The interface declares seek(Resource, int offset, SeekPosition fromBeginning). The Javadoc already warns that offset is measured from the given SeekPosition "not always from the start". That warning only exists because the parameter name says otherwise. Naming it position fixes the cause, and the caveat in the comment can go. setLength takes an int named i, while its Javadoc talks about the new length. checkAccess uses type_access, which breaks the camelCase used by the other parameters. I'll rename them to newLength and accessType.

These are interface parameter names only. Types, order and arity stay the same, so implementations and callers still compile. Implementing classes probably keep their own parameter names and javadocs, and those still need a look for consistency, though that's optional. No behaviour changes, so there is nothing new for a test to pin down. Existing tests just need to keep passing.